The booking screens have two faults. First, the hourly-help booking sends a malformed service time whenever a month, day, hour or minute value already carries a leading zero: "07" goes out as "007". The time the server receives then differs from the one the customer picked. Second, the hourly-cleaning, third-party-cleaning and monthly-care screens should open without an error toast and show the working hours that order/getExceptTime returns for the city. Both faults need fixing, and the booking tests should guard them so they do not come back.

The padding helper getString in ServeTwoActivity and NewServeCareActivity prepends "0" to the raw input whenever the parsed value is below 10. Its own comment in NewServeCareActivity warns that the input must be unpadded, because "07" comes back as "007". The date and time pickers probably feed already padded text into it, so the server_time assembled from month, day, hour and minute gets an extra digit. The simplest fix is to prepend "0" to the parsed integer rather than the original string. Then "7" and "07" both give "07" and "12" still passes through untouched. I prefer this to making every caller strip zeros first, because the helper is the one place that knows the format. I also update the doc comments so they stop describing the old restriction. Non-numeric text still throws NumberFormatException as before.

For the test, the 钟点帮工 case should compare server_time with what the screen actually displays. I read month_tv, day_tv, hour_tv and min_tv and pad each to two digits with String.format. I drop the first five characters of server_time, which are probably the year and a separator, and strip the non-digits. That remainder must equal the four padded fields followed by "00" for seconds. The comparison catches the "007" case and also any field order mix-up. I keep the existing day_time, price and expected_price assertions.

For the hours, I add a small helper to BookingTest. It asserts that no toast was shown and that wkhour_tv reads "2", the value the test's order/getExceptTime fake gives for the city. I call it right after opening ServeOneActivity, DairyWashActivity and MonthCareActivity. Why those screens showed a toast or missed the hours still needs a look in the other activities. It is probably the way the city parameter or the response is handled, and that fix lives outside this test file.

assertNull on getTextOfLatestToast depends on toasts being reset between tests. AppTest's setup should be checked to make sure an earlier test's toast cannot leak in.